The recording screen no longer compiles against the shared work-item model and utilities. It still writes the old field names (dateTime, voicePerson, rawPath, mixPath) and imports FileCopyUtil from a package it has left. The synthesizer and the TTS screens already use time, voiceName, rawPcmFileName and mixPcmFileName. The recording screen should use the same names so the app builds again, and so recordings save their time, voice and PCM paths where the rest of the app reads them. Only the names change. The recording behaviour stays the same.

The recording activity builds a WorkItem in two places: once for a normal recording, and once for type 3. Both set a dot-formatted date, a compact timestamp, a title taken from that date, an empty text and a voice person. The voice is lastVoicePerson unless that is empty or the literal "null", and then defaultVoicePerson. Both then call copyPcmFiles and attachAudioPaths. copyPcmFiles copies synthesizer.pcm to a temp raw.pcm, and attachAudioPaths copies the raw and mix PCM to their paths and records each destination on the work item only after its copy succeeds. All of this is written against field names that the model no longer has. The FileCopyUtil import also points at com.my.util.io, while the class now probably lives under com.my.util.file.

The cause is a rename of the model that other callers have already followed. BaseSynthesizer now writes rawPcmFileName, mixPcmFileName, lrcFileName and time on mTtsData, and it already wrote voiceName. The settings activity reads mixPcmFileName for playback and deletes rawPcmFileName and mixPcmFileName on cleanup. TTSActivity also writes text, bgMusicName and time. The recording screen is one of the callers left behind, so it fails to compile. Once it compiles, it also has to write the fields those readers use. If it doesn't, a recording would save paths and a voice that playback and cleanup never look at.

I could add the old names back to WorkItem as aliases or accessors. I don't want two names for one value. Some callers would set one name and others would read the other, which is exactly the mismatch this fixes. The other callers have already moved to the new names, so the better fix is to bring this screen in line with them: update the import, the assignments, and the two comments that name rawPath, so the comments stay accurate.

The behaviour itself stays as it is. The title is still built from the same date value, now read from time. In the first block it is still concatenated with an empty string, and in the second it is assigned directly. Both are fine because getDotDateTime is a string. The voice fallback condition is untouched; only its target field changes. In the type-3 block, an unconditional voiceName assignment follows the fallback and overwrites it with lastVoicePerson. That probably deserves its own look, but I am keeping this change to the rename so the two don't get mixed. In attachAudioPaths, the order still matters. rawPcmFileName is set and the source deleted only after FileUtils.copyFile succeeds. If the copy throws an IOException, the field stays unset and raw.pcm remains on disk. The mix copy sets mixPcmFileName only on success.

Any other code that still uses the old WorkItem names or the old FileCopyUtil package needs checking too, since further files are changing alongside this one. That includes the database helper that persists records, so that time, voiceName and the PCM file names go to the right columns. I also need to confirm that FileCopyUtil really lives under com.my.util.file, and whether this class uses it at all or only FileUtils.

A test should record and save both a normal recording and a type-3 item. It should check that time and compactTime are filled and that the title equals time. Where copies succeed, rawPcmFileName and mixPcmFileName should point to existing files. A failed raw copy should leave rawPcmFileName empty and keep raw.pcm. It should also confirm that the settings screen plays the mix from mixPcmFileName and deletes both PCM files on destroy.